The actions that PropertyChangeNotifier builds for final-flag, link and name updates attach their parameter through a plain setter. Under the revised action API, that setter no longer lets the action take part in the parameter's lifecycle. The notifier needs to attach parameters the way the updated action classes now expect, so that queued updates stay tied to their parameter.

Today the notifier creates three kinds of pending action: the final-flag update that goes to PendingActionQueue, an UpdateTypeAction in link(), and an UpdateNameCommand3 for renames. Each one has its owner, model object and tag filled in, and the parameter is handed over with setParameter. The action classes now offer register(AbstractParameter) as the way to bind an action to its parameter, probably because registering does more than store a field, such as recording the action with the parameter. I am switching all three call sites to register instead of leaving any on the old setter, so every action the notifier emits is bound the same way.

The ordering of the other setters and the enqueue stays as it is. The name path still casts param to AbstractParameter, and as its comment says, a non-parameter element throws before anything is enqueued; register does not change that. Other callers of setParameter in the project still need a look. A test should check that after each notification the enqueued action is registered against the given parameter.